The scanner test hands the album answer back as a plain file address. A real gallery answers with a media content address, and the picture's path sits in the media store. So the test never checks how the app reads a real album result. The last step of the scan test also skips the screens: it opens the image detection screen directly instead of picking a picture. The scan test should pick every picture through the album, the way a user does, so it catches breakage in that path.

Right now the scan test in MainJobsTest clicks btn_album on CheckQRCodeActivity. It then calls host.answerOutside with RESULT_OK and an Intent carrying Uri.fromFile of a generated QR picture. That works only as long as the app accepts a file URI. The scanner is moving to a real gallery request: CheckQRCodeActivity asks MainActivity.instance to start ACTION_PICK on MediaStore's external images with request code 100, then finishes itself. MainActivity then hands the picture to ImageDetectActivity, probably after resolving the path through the DATA column. A file URI would not exercise that lookup. The test's final step also builds an Intent to ImageDetectActivity with an "image" extra and starts it by hand, so it bypasses the album hop entirely.

I want every album answer in the tests to look like the real one. That means a content://media URI, a provider that returns the file's path in MediaStore.Images.Media.DATA, and the bytes registered with the content resolver. Host.answerAlbum(File) does all of that and then delegates to answerOutside. AppTest's upload helper and the StartApp pick: step switch over to it as well. Because CheckQRCodeActivity finishes before the answer arrives, the result goes to whatever top() is then, which should be MainActivity. That is where request 100 is handled, so the helper has to stay target-agnostic.

In this test, the three album picks become answerAlbum calls. The final one goes back through main_tab_scan and btn_album instead of launching ImageDetectActivity directly. The Activity, Uri and ImageDetectActivity imports then go unused. The test should still pin down three outcomes. A web address ends in WebViewActivity with the "url" extra. A picture with no code ends in QrFailedActivity, whose btn_genius reaches AboutActivity showing "版本 1.0.0". Non-address text such as a licence plate also lands in QrFailedActivity.